The screen-test helpers live only in the cars package's Screens base class and a package-local Idle utility. Opening activities, reading text, clicking ButterKnife-bound views and waiting for the looper are all package-private there. Tests in other packages cannot reuse them without copying the code. The aim is to make these helpers shared session utilities that any test can call, with the cars tests moved onto them.

Today Screens holds a list of ActivityController instances. Its open(cls, intent) builds and sets up each activity and records the controller, and closeScreens idles the main looper before pausing, stopping and destroying each one. text and click are static helpers. click performs the click and then idles, because ButterKnife accepts one click per idle. resetSession calls AppSession.reset() and uses reflection to flip DebouncingOnClickListener's static enabled flag back on. Waiting is done with Idle.until. None of this is reachable outside com.it.car.cars. I am moving open, text, click, waitForFrames and closeScreens into AppSession, whose reset() already exists, so all tests share one session. Screens then only calls AppSession.reset() and AppSession.closeScreens() and keeps tap, which is specific to FRGridActivity's grid. tap now uses AppSession.waitForFrames.

In MyCarsTest, the three Idle.until waits become waitForFrames, with open and waitForFrames imported statically from AppSession. The conditions themselves stay the same: the adapter count of 4 and then 3, the top-car id swap, and the list's child count. BeautyOrderTest and MaintenanceOrderTest need those imports plus click and text, and their click calls now take the view rather than an activity and id. I still need to confirm that the ButterKnife re-enable and the idle-before-destroy move into AppSession, so that no click is lost between tests. The existing tests exercise this, including closing every opened screen after each test.